When a track is selected, the editor column under its panel shows the bar numbers, the note editor, the clip editor, the event list, the parameter editor and the parameter page. Nothing in that column shows the selected clip's automation. I want a clip automation panel placed right after the clip editor. While the clip has no notes it should show a hint. Once the clip has notes, the hint should give way to a line stating the span those notes cover in beats. The window test should check both the panel's place in the column and that line.

The editor column is built in MainWindow.showEditors, which adds the header, note editor, clip editor, event panel, parameter editor and parameter page in that order. TimelineWindowTest pins this down. It walks the views, collects their kinds and compares them with a fixed list, and with ClipAutomationPanel missing that list goes straight from NoteClipEditor to EventPanel. The second test gathers lines as it walks: the note from the note editor, then the note's position in the event list as formatted by EventListView.formatPosition, which here is "2.2" for beat 5 of a 4/4 bar.

I place the panel between the clip editor and the event list. To show a span it needs the notes' extent, so the content model becomes a ClipContentModel, which computes the minimum start and the maximum start plus length over the track's notes and returns null when there are none. The same content instance is still passed to the note editor and the event panel. That probably affects them only if they rely on the subclass, and I still need to check that.

In the tests, the expected kinds list gains ClipAutomationPanel after NoteClipEditor. For the line check I collect only the text of visible Labels among the panel's direct children. This skips the hidden hint and relies on the panel hiding it while a note view is present, so the test catches a panel that still shows the hint once notes exist. The expected text, "Clip automation from beat 5.0 to 5.5", fixes how the doubles are printed and means the test note starts at 5.0 with length 0.5. It sits between the note and "2.2", following the column order.